The paging code in the club member manager screen, and in the other paged lists, calls the adapter's load-more module through single-letter methods such as w, f, q and s. No reader can tell what these do without opening the library. The calls should use the module's readable API so that anyone can see when load-more is enabled, disabled, completed or ended.

In ClubActorsManagerActivity, reloadMembers calls loadMoreModule.w(false) before resetting pageNum to 1. refreshMembers calls w(true) before setNewInstance and f() after pageNum++. The append path finishes with q(). The comments around these calls already say what they do. Load-more is switched off during a reload and switched back on in refreshMembers. So w is clearly the enable-load-more setter, f is the not-full-page check, and q marks a page as complete. In other screens, s() is called when the page count is exceeded and y() is given a LoadMoreView, so those map to loadMoreEnd and the loadMoreView setter.

I will use the module's named API: the isEnableLoadMore property, checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd and loadMoreView. Wrapping the short names in local helpers would only hide them one level deeper. The order of calls stays the same, and so do pageNum, totalPages and the refresh-spinner handling. This matters because checkDisableLoadMoreIfNotFullPage has to run after setNewInstance. The same rename is needed in every screen that pages this way, including ClubSearchActivity, ClubNotifyActivity, JoyLiveFragment and ClubMemberActivity. Any test should confirm that first-page, next-page and last-page behaviour is unchanged.